The shop result handler no longer compiles against the generate loading screen. It refers to an accessor, an animator and a static error helper that the activity no longer exposes under those names. The finish-progress animation and failure handling have to keep working once a result URL arrives.

When a result comes back, ShopResultHandler reads activity.getMode() to pick the load-time analytics event. It then drives activity.animator to 1000 over 1500 ms. On failure it calls the static GenerateLoadingActivity.showError(activity). GenerateLoadingActivity now holds its state in plain properties: mode, progressAnimator, and a nullable anim. It also gains resultUrl, isResultPending and animationStarted, which this handler writes. ResultLiveDataObserver already routes its failures through activity.handleGenerateFailure(), so this handler should do the same. Then both result paths fail the same way, instead of going through a separate static helper.

I keep the logic as it is and only retarget the names: mode, progressAnimator, and handleGenerateFailure. The animator is still nullable, so the safe calls stay. The cast of animatedValue with a 0 fallback is also unchanged. A test should check two things. First, that a successful pair sets resultUrl, clears isResultPending, and starts progressAnimator towards 1000. Second, that a failed pair calls handleGenerateFailure.